The launch splash lingers on screen even after Lua has finished loading. It is held for a minimum display time, so on fast devices players wait on a static screen for no reason. When Lua reports it is loaded and the activity is running, the splash should close right away and Lua should hear splashScreenFinish at once. If the activity is stopped at that moment, the splash should stay up and finish when the activity restarts, as it does today.

Today `AppStartDialog` records `shownAt` in an overridden `show()`. `dismissOnLuaLoaded()` closes the dialog only when `MIN_SHOW_TIME` (1500 ms) has fully elapsed and the activity is not stopped. If the time has not elapsed and the activity runs, it posts `finisher` on the main-looper handler with the remaining delay and returns false. If the activity is stopped, it posts nothing and returns false, leaving the finish to the restart path. The only thing keeping the splash up after Lua is ready is that minimum time, so removing it is the whole fix.

I could keep the timer and set the constant to zero. That would leave a delayed-post branch that never matters and a `SystemClock` timestamp that means nothing. Instead I am dropping `MIN_SHOW_TIME`, `shownAt`, the `show()` override and the `SystemClock` import. The method then reduces to two cases: if `stopped`, return false; otherwise dismiss and return true. `luaLoaded` is still set first, and `finisher` and `handler` stay. The restart path probably still reads `luaLoaded` to finish the splash when the activity comes back. I need to check that against the lifecycle hooks in this class. Callers that use the boolean to decide whether to send splashScreenFinish also need a look, because they now get true immediately in the common case. The class comment changes to match.

Tests should pin down three things. With the activity running, calling `dismissOnLuaLoaded()` returns true, the splash is no longer showing, and splashScreenFinish reaches Lua without advancing the clock. With the activity stopped, it returns false and the splash stays up until the activity restarts. The separate fallback, where the splash closes after two minutes if Lua never reports loaded, must keep working.